Picture review states and head-frame lock states are checked with bare numbers (1, 2, 3) in several view classes. Readers have to guess what each number means, and the meanings can drift between files. The checks should read as named states while behaving exactly as they do today.

In PictureThumbnailCell, the status label returns early when the viewer isn't the owner or when state is 3. It shows "正在审核" for state 1, and for state 2 it shows "未通过" plus the fail icon. PicturePreviewCell repeats the same 1/2/3 logic with a longer rejection message. The head-frame adapter and detail view treat status 1 as locked and status 2 as normal. I'm replacing these literals with named constants on PictureInfo (STATUS_SUCCESS, STATUS_CHECKING, STATUS_FAIL) and on HeadFrameItem (LOCK, NORMAL). Keeping the constants on the model classes ties the meaning to the data. A per-view constant or an enum would either duplicate definitions or force a change to the field types.

The constants must keep the exact values 3, 1 and 2 for pictures and 1 and 2 for frames, so that every branch behaves as it does now. That includes the else branch for unknown states, which hides the label in the preview cell. I should also check whether anything else, such as HeadFrameDataManager.applyOwnedFrames, still uses raw 2. A small test could assert the constant values and check that the thumbnail's text and icon visibility still match each state.